The sprite data holder uses field names that describe tile maps: tileIds, tileFlags, pointX, loopable, entries, and so on. It actually holds animations, steps, frames, modules, primitive shapes and images. This misleads anyone reading the sprite loader or renderer. Rename everything so the names match what the data is.

MapData is filled by SpriteLoader.loadSprite and read by AnimatedSprite. The reads show what each array really holds. tileIds is indexed by frame<<1, giving a start/end pair per animation. tileFlags is read four entries per step: frame index, duration, dx, dy. objectData gives a start/end pair for each frame. pointX, pointY, pointLeft and pointRight feed drawArc, drawLine, drawRect and drawRoundRect. The constructor flag only decides whether images get added to entries. So I will rename the fields to animations, steps, frameParts, modules, arcs, lines, rects, roundRects, imageFirstModules, frames, moduleImages and images.

This is a pure rename, so the loader must assign the same sa/ia arrays to the renamed fields. In particular, sa4 must still go to frames and sa5 to modules. I'll fix the matching locals too: mbr and mbR become data, f1_compile becomes moduleImages, and delay becomes frameIndex, since it holds a frame index. The catch-and-rethrow in the loader does nothing, so I'll drop it and keep the finally block that closes the stream. Other users of the old names probably exist and still need a check. A test should load a sprite and confirm each animation step paints the same frame as before.